OptionDescriptorImpl identifies its seven features by bare integers 0 through 6: in the notifications sent by its setters, in the child-option list, and in the eGet, eSet, eUnset and eIsSet switches. Nothing connects these numbers to the package's feature definitions. If features are reordered or added, the class would quietly fire notifications for the wrong feature and read or write the wrong field. I want every feature reference in this class tied to the package's own feature identifiers, with behaviour unchanged today and no silent breakage later.

Today each setter on OptionDescriptorImpl builds an ENotificationImpl with a literal feature ID: 0 for optionId, 1 for translatePaths, 2 for quotePaths, 4 for comment, 5 for projectMember and 6 for runLevel. The lazily created EObjectResolvingEList for childOptions is given 3. The reflective eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. The numbering is consistent within the class, but only by convention. Nothing ties it to the metamodel that EMF uses to turn an EStructuralFeature into an ID.

That is the real problem. When EMF code calls eGet(feature), the feature's ID comes from the package. If the package ever numbers things differently from this class, eGet would return the wrong attribute, and eSet would cast a value to the wrong type and throw ClassCastException. Listeners checking getFeatureID on a notification would also react to the wrong feature. The package already defines named feature-ID constants for this class, from OPTION_DESCRIPTOR__OPTION_ID through OPTION_DESCRIPTOR__RUN_LEVEL. Referring to those makes the link explicit, and the compiler then tracks any renumbering for me.

I could instead look up IDs at runtime, for example by asking eClass() for each feature's ID, or by comparing EStructuralFeature objects directly. But switch case labels need compile-time constants, and the rest of the class follows the usual EMF generated style with static int constants. Using the package's constants keeps the switches as switches and costs nothing at runtime. It is also the form other EMF classes in the project probably already use. So I will swap each literal for the matching constant, including the one passed to the list constructor, and leave the logic around them untouched.

The main risk is getting a mapping wrong. Before I replace anything, I need to confirm that the constants really equal 0 through 6 in the order the literals imply: option ID, translate paths, quote paths, child options, comment, project member, run level. If they do, behaviour is identical. If they don't, the class is already broken and the swap will change behaviour, which I would want to understand first. The superclass is EObjectImpl, which has no features of its own, so starting at 0 is what I expect. I also need the constants to be genuine compile-time constants, which interface fields initialised with literals are, or the case labels won't compile. ImporterPackage must be visible here too, either through the same package or an existing import; I still need to check that. The comment saying feature IDs outside 0 to 6 fall through to the superclass stays accurate only if the constants keep that range, so I will reread it afterwards.

No other file needs to change, because the constants already exist. I will still look for other Impl classes in the importer model that use bare literals the same way, since they would have the same weakness.

A test should pin the mapping to the metamodel. For each feature of the OptionDescriptor EClass, setting a value reflectively through eSet(feature, value) should be readable back through the typed getter, and vice versa. A notification adapter attached to the object should see getFeature() return the same EStructuralFeature whose setter was called. The childOptions list should report the childOptions feature. eUnset followed by eIsSet should report false for each feature. Together these fail loudly if any ID and its constant drift apart.